The main tabs fragment no longer builds against the current shared code. The base fragment class now takes a second constructor argument alongside the binding inflater. The settings class the fragment imports as its preferences has moved. The dark-mode preference it watches has been renamed. The theme listener registry uses new method names for registering and unregistering. The screen-environment dependency it injects is gone. The fragment should compile and behave as before: follow theme changes, keep registering while attached, and drop its registration when detached.

MainTabsFragment extends HiltFragment with only the binding inflater and imports its settings object from app.common.LsPrefs. In onViewCreated it watches lsPrefs.darkMode, applying distinctUntilChanged and a 250 ms debounce on the main thread before re-theming. It registers with ThemeListenerRegistry in onAttach, before calling super, and unregisters in onDetach, after super. It also injects a ScreenEnv. Sibling fragments such as ChatFragment, ChatbotFragment and HintFragment are moving to the same shared pieces. HiltFragment now takes an int as its second argument, and they pass 20, 19 and 17. The settings class they inject as lsPrefs now lives at app.settings.AppSettings, and TaggedHolder is injected where old helpers used to be.

I am keeping the name lsPrefs by importing app.settings.AppSettings under the alias LsPrefs. That leaves every use in the body alone and keeps the change small. It also avoids a clash with the existing `prefs: AppSettings` from app.support. The stream I watch becomes themeSetting, and its pipeline stays the same. The registry calls become addListener and removeListener, kept in the same places, so a detached fragment is still not held. ScreenEnv goes away and I inject a TaggedHolder named resultLauncher in its place, as ChatFragment and HintFragment do. For the base constructor I pass 18, which differs from the siblings' values. What the int means is not clear to me, so I should check HiltFragment to confirm what it expects and that 18 is right here.

I still need to confirm two things: that themeSetting emits values the existing dark-mode handler accepts, and that no remaining code in this file uses ScreenEnv. A test should attach and detach the fragment and check that the registry holds it only while it is attached. It should also check that changing the theme setting triggers one debounced re-theme.